The view-binding inflation code in the speed-test result action, and in several sibling action and lambda classes, is hard to read. The local that tracks which view is being looked up has a one-letter name, and the comments have to explain what that name means. One comment refers to a destination's "j" when it means the destination's id. The null parent passed to the inflater carries a cast that adds nothing. I want these names and comments to say what they mean, with no change to behaviour or to the error messages.

In the speed-test result case, the code inflates layout 2131558516 with a null parent and attachToRoot false. It then walks a deep chain of nested `ViewBindings.findChildViewById` checks. Before each lookup it assigns the id about to be searched to `i`. If every lookup succeeds, the binding is built from the root and the kept views. If one returns null, control falls out of the nesting to a line that turns `i` into a resource name with `getResourceName`. That line throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The logic is sound, but `i` says nothing. The comments spend words explaining that "i always holds the id that is about to be looked up", and a reader still has to carry that mapping through thirty-seven levels of nesting.

I'll rename `i` to `missingId`, since its only purpose is to name the view that turned out to be missing. I'll reword the comments around it. The one on the assignment rule and the one before the throw both need it. The rule itself must stay: each assignment sits directly before its lookup, or the message names the wrong view. I'm deliberately not flattening the nesting into early returns or a loop over an id array, even though the repeated pattern invites it. Restructuring would put the lookup order and the presence-only checks at risk, and none of that is needed for readability. A rename keeps the control flow and the exception text byte-for-byte the same.

The `(ViewGroup) null` cast in the `inflate` call is redundant. The first argument is an int, so the only matching overload is the one taking an int resource, a `ViewGroup` and a boolean. A bare `null` resolves there without ambiguity. Dropping the cast should leave `android.view.ViewGroup` unused. I still need to check the rest of the file for any other reference before I remove the import.

In the default branch, a comment says navigation runs only while "the current destination's j equals 2131362833". The code right below calls `currentDestination.getId()`, so the comment should say id. The null-destination and other-destination behaviour it describes matches the condition and needs no other change.

The same cleanup applies across the sibling classes, and doing it together keeps them consistent. `HowToUseAction` and `ImportantInformationAction` use a tracker named `s` in the same way, and each also passes a `(ViewGroup) null` cast. Their comments refer to `n()` and `h_2.i` where they mean `navigateUp()` and `throwUninitializedPropertyAccessException`. `SpeedTestLambda` and `AppLanguageLambda` hold the resource name in `str`, and `resourceName` reads better there. Other binding helpers probably follow the same shape and are worth a pass as well.

The rename carries one edge case. Every assignment and the final `getResourceName` call must use the new name. Because I'm renaming the declaration, any missed use of the old name fails to compile rather than silently changing behaviour. That makes a clean build the first check. Beyond that, a useful test inflates a variant of the layout with one required view removed, ideally a presence-only one such as a Guideline, plus one kept view. It should assert that the exception message names exactly that view. A second test should check that the full layout still yields a binding whose kept views are non-null and in the expected order.